When the main activity is created again, for example after a configuration change or a restart, it makes a new MediaRecorder and drops the old one without releasing it. The native recorder from the earlier instance leaks. Each new instance should free the recorder that the previous one made.

In onCreate, MainActivity assigns a fresh MediaRecorder to its static mediaRecorder field. The comment there says one recorder is reused for every recording and that stopRecording resets it. Because the field is static, it outlives the activity, and a second onCreate simply overwrites it. The old recorder is never released, so its native resources stay held. The simplest fix is to release any existing recorder just before replacing it. I could reuse the old object instead of making a new one, but it might be mid-configuration or tied to the previous instance. Releasing it and starting fresh keeps the existing "initial state" assumption true. The null check covers the very first launch.

For the test, I'll extend StartTest. After the first launch I capture MainActivity.mediaRecorder, open the activity again through Ui.open(), and assert that the captured recorder's ShadowMediaRecorder state is STATE_RELEASED. This needs an import of MediaRecorder.